The field that decides which of the two word recordings plays next is named inconsistently across the screens. In this room screen it has a Portuguese name, alternarAudio. In several sibling screens it is called attempts or attemptCount, which suggests it counts tries, but it only flips between 0 and 1. The field should get one clear English name that says it toggles between two audio clips, and it should be the same in every screen. Behaviour must stay exactly as it is. This makes the shared pattern easier to read and maintain.

In this class a boxed Integer, alternarAudio, holds the toggle. onCreate sets it to 0 before showRandomScene runs, and showRandomScene sets it back to 0 before the switch, so a default-branch early return still leaves it at 0. falar1 compares it with 0, plays audioPalavra1 and sets it to 1, or else plays audioPalavra2 and sets it to 0. The field and falar1 doc comments already explain that it is null until onCreate and that unboxing null throws. The problem is the name, not the logic. The Portuguese name does not match the English names used around it, and the sibling activities use names like attempts and attemptCount, which describe counting when the value only ever flips between two states.

I am choosing audioToggle and applying it in every activity that has this pattern. Turning it into a primitive int or a boolean would be a cleaner model, but it would change how the null-before-init case behaves. The comments rely on that behaviour in several places. So I keep the boxed Integer and the 0/1 values, and only the name changes.

Every reference has to move together. That means the declaration, the reset in showRandomScene, the comment on the default branch, the falar1 doc comment and body, and the onCreate initialisation. Comments that mention the old name get updated as well. I should search the project for any remaining alternarAudio or attempts references, including in layouts or reflection, though a field used this way probably appears only in code. A test should check that repeated taps on falar1 alternate the two clips starting with the first, and that picking a new scene resets playback to the first clip.